Several Robolectric tests reset app singletons such as OperateManager, PlayerFloatWindow, DataCollectManager, AppConfigManager and AppSkinManager by copying the same reflection code. Each singleton keeps the first Application it was made with, and every test has a new one. The reset should be written once and shared, so tests stay short and consistent.

In MyMessageMainFragmentTest's setup, before logging in and opening the page, I look up OperateManager's static "instance" field by reflection, make it accessible and set it to null. Without that, OperateManager would start the article from an Application left over from an earlier test, and the start would be swallowed. SongDetailActivityTest, DataCollectManagerTest and AppSkinManagerTest copy the same three lines, and AppSkinManagerTest loops over two classes. I'm moving this into AppTestSupport as a varargs helper that nulls each class's "instance" field and throws ReflectiveOperationException. The setups already declare throws Exception, so callers need no other change. Afterwards the java.lang.reflect.Field import here is unused and goes.

The helper assumes every singleton keeps its instance in a static field named exactly "instance". A class that names it differently would fail with NoSuchFieldException, which is fine because the failure is loud. DataCollectManagerTest still uses Field for ZMYDataCollection's isCollectAble, so its import probably stays. The tests themselves are the check: OperateManager must still start the article in the current test's Application.